Another screen inflates the shared message layout and reads its text and confirm button as textMessage and buttonConfirm. MessageBinding only offers u and t, or the finish-step names messageText, descriptionText, actionButton and finishButton, so that screen's code cannot reach the views. Those names should point at the same two views.

MessageBinding looks up two views from the bindings array. The TextView at index 0 goes to u and the CustomButton at index 1 goes to t. It already aliases these under extra public final fields: messageText and descriptionText point to u, and actionButton and finishButton point to t. That way the finish steps can use the names they expect. A further caller probably wants textMessage and buttonConfirm, and the class does not have them yet.

I'll follow the existing pattern. I add textMessage to the TextView field list and buttonConfirm to the CustomButton list, both @NonNull, and chain them into the same assignments in the constructor. This is simpler than writing a separate binding class for what is the same two-view layout. The fields are final and assigned once, so every alias always refers to the same instance. If the view at an index is missing, all its aliases are null together. A test should inflate the layout and assert that textMessage is the same object as u and buttonConfirm is the same object as t. I still need to check the calling fragment and confirm which layout it inflates.